Our network request classes, such as the balance request, are written against types named o.b and o.l_2 and call methods named b() and a(). It is unclear what these types are or what the methods do. The request code should use the standard Retrofit call and response types so it is readable and maintainable, with no change in behaviour.

Right now BalanceRequest stores its request in a field of type b<ObjModeBean<BalanceBean>>. It starts the request with call.b(callback). In the success callback it receives an l_2 and passes response.a() to presenter.onBalanceLoaded. From how they are used, b is probably Retrofit's Call, b() is probably the asynchronous enqueue, l_2 is probably Response, and a() is probably body(). I'll switch to retrofit2.Call and retrofit2.Response and use enqueue and body(). I'm not adding a wrapper type, because a wrapper would keep a layer nobody can read.

This can't be done in one file. ResponseCallback's onSuccess signature and the return types of the ApiService methods have to move to the Retrofit types together. SessionLoader, TimestampLoader, StoreInfoLoader, MetalQuoteLoader, SignModel, ConfigPresenter and StatusPresenter use the same pattern, and other callers probably do too, so those need a look. The behaviour should stay as it is: the null check on presenter, and the field holding only the latest call. A test should check that a successful response delivers its body to onBalanceLoaded, and that cancel() still reaches the held call.